The plugin loader reads the DFE account settings, DFE.UserName and DFE.Password (both "admin" by default), separately at every place it builds a share-mount command. The Mac smbfs mount does this twice for the user name, and the Windows "net use" path does it again. The repeated property lookups with their defaults are scattered and easy to get out of sync. I want the account resolved once per plugin load and used everywhere. The commands that run and the masked command lines that are logged must stay exactly as they are now.

Right now the loader works out iShareFolder from the plugin jar URL, then branches. On Mac it builds lMountSource for the smbfs mount and a separate lMountCommand string for the debug log with the password replaced by asterisks. Each of these calls System.getProperty("DFE.UserName", "admin") inline, and lMountSource also calls System.getProperty("DFE.Password", "admin"). The Windows branch does the same when it builds lNetUseCmdLine for logging and the argument array it passes to executeCommand. That makes six inline lookups, each repeating the key and the "admin" default. A typo or a changed default in one of them would quietly make the logged command differ from the one that runs, or make one platform use a different account.

I'll read both properties once into lUserName and lPassword, right after iShareFolder is computed and before the RunningOnMac branch, so both platforms share them. The comment explaining where the account comes from and that the password is not logged moves up to that point. The smbfs comment then keeps only the note that the host appears twice, as domain and then as server. I could add a small helper method or class-level constants instead. But the values are only needed inside this one method, and reading them per call keeps the current behaviour of picking up any change to the system properties on the next load. A static field would fix the values at class initialisation. Locals are the smallest change that removes the duplication.

For edge cases, the defaults stay "admin" for both keys, and the string concatenation is unchanged, so an empty or unusual user name produces the same source and command strings as before. The password still goes only into lMountSource and the net use argument array. The logged strings still carry "********" in its place. Nothing outside this method needs to change.

A test should set DFE.UserName and DFE.Password to distinct values and check that the arguments passed to executeCommand contain both on each platform path. It should also check that the logged command lines contain the user name but not the password. With both properties cleared, the test should confirm that "admin" is used for both.